The host-side tests each set up the share SDKs themselves. HostExample and ShareTest both fill in the same seven share-SDK params (QQ, WeChat, Weibo, XHS, DouYin and the two TapTap values), and each builds its own ShareParams by hand with the same URL, title and content. These copies can drift apart, so the example and the tests could end up checking different setups. The listener's onResult also drops the message it receives, which leaves failures hard to read. The wanted outcome is one shared share setup and share request used by every host test, and result output that includes the SDK's message.

Today HostTest.init wires an LYSDK.Listener whose onResult, onLoginResult and onExit each call record(String), and onResult throws away msg. HostExample overrides record to print "host <- " plus the result, so a failing share or pay shows only a code. HostExample.run puts the seven share params into params by hand, builds a ShareParams inline for each type in its loop, and has a private qqImage helper for the type-0 bitmap share. ShareTest's setup and its request(int) helper repeat almost all of this, though request always uses URL, a fresh 64×64 bitmap and "file:///missing.png" as imgUrl.

I plan to move both pieces into HostTest. configureShareSdks() will put the seven params. shareRequest(type, picture, imgUrl) will build the full request with the fixed URL, title and content, taking imgUrl from the caller, because HostExample passes the thumbnail's URI and ShareTest passes the missing-file URI. I am not using ShareTest's request(int) as the shared helper: it hardcodes the bitmap and imgUrl, and HostExample needs its own picture. The qqImage case becomes shareRequest(0, picture, null). That also sets url, title and content, which the old helper left unset. The base class documents types 0–7 as picture shares, so those fields are probably ignored for type 0, but I should confirm that QQ image sharing doesn't change behaviour when a URL is present. record gets a msg parameter. onResult passes msg, and the login and exit callbacks pass "". HostExample's override prints both.

Any other subclass that overrides record(String) will stop overriding once the base signature changes, so I need to search for those. ShareTest still uses URL elsewhere, and the literal in shareRequest has to stay equal to it for its assertions. Running the existing share tests unchanged is the check that the shared request builds the same intents. After that, the QQ result case in HostExample should still report whether share_image.jpg is kept.